Two Robolectric test classes, HistorialTest and CobranzaTest, each repeat the same block of about fifteen lines to fake the Bluetooth printer. Each grants BLUETOOTH_CONNECT, enables the adapter, pairs a "T7 BT Printer" next to an "AURICULARES" device, opens the RFCOMM socket, and captures what is written to it. Any change to how the printer is faked has to be made in both places, and the two copies can drift apart. The printer setup should live in one shared place. Each test should get the socket and the received bytes from it, and every test should behave exactly as it does now.

In HistorialTest, the print check does all of its Bluetooth setup inline before clicking btnImprimir. It grants the permission and enables the default adapter. It creates two ShadowBluetoothDevice instances, "AURICULARES" and "T7 BT Printer", and registers both as bonded in that order through a LinkedHashSet. It then calls createRfcommSocketToServiceRecord with the serial UUID on the printer and gives the socket shadow a PipedOutputStream whose write copies into a ByteArrayOutputStream. CobranzaTest has almost the same block, though its comment is worded differently. The only need here is to remove that duplication.

I'll move the setup into a small package-private helper class in the test package, named ImpresoraT7. Its constructor does the whole sequence and exposes `socket` and `recibido` as final fields. Each test then needs about three lines. I prefer a plain class over a JUnit rule or a shared base class: the two tests fake the printer at different points in the test, so a simple object built exactly where it is needed keeps the call order the same. createRfcommSocketToServiceRecord throws IOException, so the constructor declares it. The calling tests probably already declare throws Exception, but I should check.

The details that need care are the bonded-device order, with the unrelated device first so the printer lookup still has to match by name, and the overridden write that captures the bytes. The anonymous PipedOutputStream writes into the `recibido` field, which is initialized at declaration, so it is set before the constructor body runs. HistorialTest still reads `socket`, so the helper has to expose it. CobranzaTest only reads `recibido`.

After the move, several imports in both test files are no longer used: BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, PipedOutputStream, LinkedHashSet and UUID. Manifest also becomes unused in HistorialTest. I'll remove them. HistorialTest still needs BluetoothSocket, and CobranzaTest no longer does. No new assertions are needed. The existing ticket assertions on `recibido` in both tests already check that the extracted setup is equivalent.